ApplyChooserTest builds its own login and launch sequence: it logs in, starts SplashActivity by hand and then follows to MainActivity. The other publishing tests need the same start. That start should also have the location permission granted. Without it the tests can behave differently depending on the permission prompt. Every publish test should begin from the same logged-in main screen.

Right now the chooser test extends AppTestBase. It calls login, builds SplashActivity with Robolectric, and follows to MainActivity, all inline. The other publish tests (the résumé and service-profile ones) need the same entry point. The shared base they use, PublishTestBase, already has startLoggedIn doing exactly those steps. So I move this test onto that base and replace the three lines with one startLoggedIn call. That drops the now-unused imports of AppTestBase, SplashActivity and Robolectric. Copying the sequence into each test would let them drift apart, so I keep it in one place.

The same helper also gets to grant MainActivity.permissions before the splash starts. Then the main screen never stops at a location prompt and every publish test starts from the same state. The chooser test's assertions stay as they are. It should still show that button_apply opens ApplyActivity and that each kind opens its own screen, now reached through the shared start.